When a cached video turns out to be incomplete, for example a file cut short on disk, the video player downloads it again, as it should. But if the video surface is created after the cache lookup, the player can still start the incomplete cached file instead of waiting. The user then sees a broken or truncated video rather than the cover and the waiting indicator. An incomplete cached file should never be played. The player should wait for the fresh download to finish.

Right now the background runnable in VideoPlayerActivity assigns the result of findCache straight into currentVideo, before it checks isComplete. If the item is missing or incomplete, it starts a download and resets the progress view. In the incomplete case, currentVideo now holds the incomplete item. onSurfaceCreated probably plays whatever currentVideo holds. So when the surface comes after the lookup, it finds the truncated item and plays it. I'll keep the lookup in a local CacheItem and never write it to the field. The complete branch passes it to onFinish, and only onFinish sets currentVideo. That makes onFinish the single point where a playable item is published. Guarding isComplete inside onSurfaceCreated would also work, but it would spread the rule across two places and still leave a stale field behind.

For the test, I play the URL once so the .tep file exists, then cut it to 100 bytes with RandomAccessFile. I stop the API server so the second download cannot finish and the file stays short. Then I launch the activity and wait for prb_waiting to become visible, which means the lookup has already run. After that I fire the surface callbacks by hand and idle the main looper for a second. The check is that img_video_cover is still visible, meaning playback never started. The server is restarted at the end so later tests still work.